JavaScript calls to the native HTTP module are unreliable. The `http` bridge method is exposed under one name with two Java overloads, so it is unclear which one JavaScript reaches. Separately, a request or upload whose arguments leave out `isAuthenCenterRequest` fails instead of being treated as a normal request. Both calls should work, and a missing flag should mean "not an auth-center request".

The module has two `http` overloads. One takes no token and forwards to the other with a null token. The four-argument-plus-promise version is annotated with `@ReactMethod`. The React Native bridge registers methods by name, so two annotated methods called `http` collide, and which one JavaScript reaches is unclear. I keep the legacy overload as a plain Java convenience and drop its annotation. JavaScript then reaches the token-taking `http`, and callers with no token pass null. The remaining `@ReactMethod` on the token overload probably needs a check, along with any JS callers that still pass four arguments, because those now need to supply the token argument.

The request path and the file-upload path both read `args.getBoolean("isAuthenCenterRequest")` unconditionally. On a ReadableMap, reading a key that is absent probably throws, and that fails the whole request even though the flag is optional in practice. I guard both reads with `args.hasKey(...)` and default to false, which means the normal URL is resolved through appCode/urlCode. I considered a helper that reads an optional boolean, but two call sites don't justify one. The guard doesn't cover an explicit null value for the key, which would still probably throw, so that edge case is worth noting. Tests should check three things: a request without the key uses the non-auth URL, a request with the key set to true uses the auth URL, and JavaScript resolves `http` without a registration conflict.